Some parameter names in the video player helper and the desk video provider are misleading or say nothing. In configPlayerView the ViewGroup parent is called `context`. The info listener lambda takes `iMediaPlayer, i, i1`, and seekVideo takes a bare `i`. The provider uses snake_case `back_activity_handler`. Please rename these so their meaning and Java naming style are plain to readers, without changing any behavior.

configPlayerView takes a ViewGroup named `context` and stores it in mParentView. It also reads `context.getChildCount()` when choosing where to insert the player view by zIndex. A reader will expect an Android Context from that name, not a parent layout. I am renaming it to `parentView` in the signature, the assignment and the child-count comparison. The comparison stays `zIndex >= parentView.getChildCount()`, so insertion order is unchanged. I'm keeping the callers' argument order and types, so no caller edits are needed. The info listener lambda params become `mp, what, extra`, the usual meaning of those positional arguments. seekVideo's `i` becomes `position`, which is passed straight to seekTo.

In DeskVideoProvider, `back_activity_handler` in make and attachDeskVideoView breaks camelCase, so it becomes `backActivityHandler` everywhere it is referenced. That includes inside the anonymous Runnables, which capture it as an effectively-final parameter. Other places in the project that share these names probably need a look too. Everything here is a local or parameter rename, so there is no behavior change. A test only needs to confirm that the build compiles and that existing seek, zIndex insertion and the delayed message 0 behave as before.